The request helper gets two things wrong. An instance built with only a listener, and no activity, crashes when it sends a GET or POST while the loading dialog is enabled. And when one instance has several requests in flight, each callback reports whatever request type was set last, not the type of the request that produced it. Listeners then misroute responses, for example treating a failure as another request's data. Each response should carry its own request's type, and context-less instances should just skip the dialog.

Right now both postHttpResponse and getHttpResponse store connectType in the shared field type. The anonymous RequestCallBack then reads that field when it fires later. If I call getHttpResponse with type 1 and then type 2 before the first answer arrives, both callbacks see 2. The listener then gets the notice data tagged as the wrong request, and the failure gets mislabeled too. The fix is to capture the parameter itself. I make connectType final so the inner class can close over it, and I pass it to disposeResponse in place of the field. I still assign the field, because other code may read it. I'm not removing the assignment without checking that first.

The second problem is the dialog. postHttpResponse calls Util.showLoadDialog whenever isShow is set, and getHttpResponse calls context.isDestroyed() directly. With the listener-only constructor, context is probably null while isShow keeps its default, so both paths throw. I guard both with a null check on context and skip the dialog in that case. The try/catch in the GET path already covers show failures, but it does not cover the isDestroyed call that comes before it.

Tests should pin down two things. First, a listener-only instance completes a GET and a POST, and each answer is delivered under its own id. Second, two overlapping GETs with different types on one instance report their own results: the notice list under 1 and null under 2.